The fingerprint management screen makes its network calls through an HTTP helper whose classes and methods have opaque names like `a_2.e()`, `.a(...)`, `.b(...)` and a callback class `c_2` with two methods both called `a`. The fingerprint-issuing setting is stored in a field named `intSettingK`. Nobody can tell which call sets the URL, the header or the request id, or which callback handles errors. I want this screen, like the other screens being cleaned up, to use the HTTP library's real, readable API and meaningful names, with requests and callbacks behaving exactly as they do now.

Today every request method in this activity (load the fingerprint list, toggle issuing, rename a fingerprint, delete one) builds a map of params and pushes it through `a_2.e()` followed by a chain of `.b`, `.a`, `.a`, `.a`, `.a()` and `.b(callback)`. Only the argument types show what each step does: the map is the form params, the two-string call is the `loginToken` header, the single string is the URL, 100 is the request id, the empty `.a()` builds the request, and `.b(...)` runs it with `ResponseCallback`. That callback extends `b.f.a.a.c.c_2` and overrides two methods both named `a`, one taking `okhttp3.e` and an exception, the other a response string. The only way to tell failure from success is by the parameter list.

The calls have the shape of the zhy OkHttpUtils builder, so I can swap in its real names one for one: `OkHttpUtils.post()`, `.params`, `.addHeader("loginToken", token)`, `.url`, `.id(100)`, `.build()`, `.execute(new ResponseCallback())`. The callback becomes a `StringCallback` with `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. I keep each chain in its current order and with the same arguments so the requests stay the same. I could add a small helper that all four methods share, since they differ only in URL and params. That would be a separate refactor, and keeping the change a plain rename makes it easy to check against the other screens converted the same way, such as the registration activities and the device home fragment.

The field `intSettingK` holds whether fingerprint issuing is on: 1 means on, 0 means off. I rename it to `issuedOut`. The comment says the value lives in the base class, so the declaration there, and any other subclass that reads it, probably has to be renamed too, and I still need to check every use.

One naming trap: the toggle request method already takes a String parameter called `issuedOut` and puts it into params. Inside that method the parameter hides the new int field, which is fine because that method only uses the parameter. In `onResponse`, though, `issuedOut = 1` and `issuedOut = 0` must land on the outer activity's field. They do, because the inner class has no field or local of that name. I also keep the `"issued_out"` preference key unchanged, so values users have already saved still load.

Behavior should not change. The switch is still set in `onCreate` from the field before any response arrives. `onError` still shows the "网络异常" toast, flips the switch back and cancels the loading dialog. `onResponse` still cancels the dialog and, for the toggle request, writes 1 or 0 to both the field and the preference based on whether the switch is checked. The leftover `String request = url + "--" + ...` locals and `response.toString()` stay as they are, since removing them is not part of this change.

A test should confirm that each request method sends a POST to its URL with the expected params (`userId`, plus `issuedOut`, `id` or `fingerprintName` where they apply), the `loginToken` header and id 100. A failure should reach `onError`, restoring the switch and closing the dialog. A successful toggle response should store 1 in both the field and the `issued_out` preference when the switch is checked, and 0 when it is not. The build also needs to compile with the base-class field renamed.